CookStepActivity has a second set of static accessors that only forward to other accessors: getActivity goes to getHostActivity, getTopLayout and setTopLayout go to the share-layout pair, initDevicePager goes to loadUserShowGuides, and there are several more. Callers use a mix of both names for the same thing. This makes the cook-step code harder to follow, because it is unclear which name is canonical and whether the two differ. I want one name per accessor and every caller using it. What the screen does should not change at all. The same tidy-up applies to the sibling cook screens' handlers.

Today the message handler for the cook step screen reaches the activity through several aliases. It builds the StepAdapter and StepListAdapter2 with CookStepActivity.getActivity. It stores the top_layout view through setTopLayout and attaches CookStepPublishClickListener to it through getTopLayout. After setting the praise icon in the favourite/praise branch, it calls initDevicePager. Case 10060 shows its toast through getActivity. Each of these aliases is a one-line static that forwards to another method: getHostActivity, setShareLayout/getShareLayout, and loadUserShowGuides. So the behaviour is already right. The trouble is the double naming.

The cause is that CookStepActivity gathered a block of forwarding statics next to the real ones. Besides the ones this handler uses, the block has getCountdownDialog and getDescriptionLayout, which both return the cooking dialog. It also has getDescriptionView, getStepTextView and setStepTextView for the show-count view, plus getMenuDialog, initDevices, onCountdownFinish, onFavoriteClick, refreshIndicators, setStepIndex, and the instance method showCookMenu, which just calls startCooking. Two names that return the same field invite the guess that they differ. For example, "top layout" actually means the share button area that opens the publish screen. I plan to delete the whole alias block and keep the names that describe the real field or action. The other way round, keeping the aliases and removing the targets, would spread vaguer names like getActivity and initDevicePager. Keeping both and marking one deprecated leaves the confusion in place.

Every call site has to move over in the same change, or the build breaks. In this handler that means swapping in getHostActivity, the share-layout pair and loadUserShowGuides. The existing comments stay correct, including the one saying case 10060 uses the activity rather than a context and leaves the progress bar alone. CookStepPublishClickListener builds its Intent and calls startActivity through getActivity, so it needs the same swap. CookStepDialog stores and resets its countdown text view through setStepTextView/getStepTextView, so it moves to the show-count pair. In the activity, the countdown timer is now started with start() instead of startCountdown(). Other callers of the removed names, such as anything using onCountdownFinish, onFavoriteClick or showCookMenu, still need a search across the project. The neighbouring handlers for the favourites and quick-cook screens get the same one-name treatment for their list-view and context accessors.

There are few edge cases, since every removed method forwarded with no extra logic. Order matters in one spot. The share layout must be stored before its click listener is attached, and the handler keeps that order. The loadUserShowGuides call stays after the praise icon update, so the user-shows request is still made at the same point.

A test should pin down that nothing visible changes. The step and device lists are still built when the user-shows answer arrives. Tapping the top_layout area still opens PublishUserShowGuideActivity with the guide id and the CookStepActivity ordinal. The praise branch still triggers loading user shows. Message 10060 still shows its string as a long toast. The countdown dialog still starts at "3". Mainly, the project has to compile with no references left to the removed names.